ProviderFactory29 and its sibling factories implement the unclear type kfb and take their dependencies as y8q. That hides which DI contracts they really fulfil. They should be typed against Dagger's factory interface and the standard javax.inject provider, so they read plainly and plug into the normal wiring.

Today ProviderFactory29 implements kfb and holds two y8q fields, providerA and providerB. Its constructor and the static create method both take y8q. Its get() builds a new PaymentAnalyticsRepository, with providerA feeding the service and providerB the converter. From the shape, kfb is probably Dagger's Factory and y8q probably javax.inject's Provider. The names give a reader nothing, though, so I'll type the class against dagger.internal.Factory and javax.inject.Provider directly.

The change is purely one of types. The fields, the constructor and create take Provider, and the class implements Factory. The get() body should be able to stay as it is, because it only calls get() on each provider and casts the result. That still needs a check. The sibling factories (ProviderFactory210, ProviderFactory42, ElevenDependencyFactory, SettingsFactory) get the same treatment, and any callers passing y8q instances need a look. A test should build the factory from two real providers and confirm get() returns a fresh repository each time. It should also confirm that swapping the providers still fails at get().